On the add-dynamic screen, picking photos decodes each one at full camera resolution just to show a small thumbnail. With several high-resolution pictures selected, memory use climbs quickly and the app can run out of memory and crash. The file stream opened for each image is also never closed. Separately, the location client is left running after the screen is closed. Thumbnails should be loaded at roughly their displayed size, file handles released, and location updates stopped when the activity goes away.

Right now setImageBitmap opens a FileInputStream on the path and hands it straight to BitmapFactory.decodeStream with no options, so every selected photo becomes a full-size bitmap even though it only fills one small cell. The stream is never closed, and only FileNotFoundException is caught. The activity also starts mLocationClient somewhere but never stops it, so it probably keeps running after the screen is destroyed.

I want to decode bounds first with inJustDecodeBounds on decodeFile, then choose a power-of-two inSampleSize. The target cell size I'll take as (getDisplayWidth() - 100)/4, which should match a four-per-row grid; that layout assumption still needs a check against how the cells are actually sized. I double the sample only while both width and height, divided by the doubled sample, stay at or above the cell, so the result never drops below the cell in either dimension. Guarding on cell > 0 stops the loop going wrong on a tiny display, and if bounds decoding fails outWidth is -1 so the sample stays 1. Power-of-two sampling is cheaper and more predictable than decoding full and scaling afterwards, which would still allocate the large bitmap. The stream gets closed in a finally block, catching the IOException from close.

For the location client I add onDestroy that stops it when non-null. A test should check that a large image yields a bitmap no smaller than the cell but reduced by the expected factor, a small image stays at sample 1, and a missing path leaves the view blank without crashing.